The photo picker's album and chooser can't be opened or closed through the shared StateSetter callback, because it has no handling for the picker's Boolean states. The picker should be able to use StateSetter to open and close both, rather than needing its own callback classes.

StateSetter is one ActionFunction that switches on `kind`. Its existing constructor takes `(kind, value, state)`, and the default branch treats `value` as a `CameraViewModel`. So the photo picker's toggles would fall into that default and cast wrongly. The picker only needs a `MutableState<Boolean>` flipped on or off: kinds 10 and 14 close (false), and 12 and 13 open (true). I'm adding cases that call `setValue` on the state cast to `MutableState` and return `Unit.INSTANCE`.

I'm also adding a two-argument constructor, `(state, kind)`, that delegates with a null `value`. This keeps call sites short and makes it clear these kinds never read `value`. Reusing StateSetter fits its existing dispatch pattern better than a separate class. Kind 11 stays unhandled here, so its current behaviour probably still needs a check. A test should pin that 10 and 14 set false, 12 and 13 set true, and each returns Unit.